The person-list adapter, like several sibling list adapters, is built on a wrapper adapter base and a filter interface. Those imports come from a scatter of inconsistent packages. It should use the standard BaseRecyclerViewAdapterHelper quick adapter with its load-more support, so paging works the same way everywhere.

Right now PersonListAdapter extends BaseListAdapter from section.adapter and implements AnnouncementFilterable, imported here from announce. It binds rows with a BaseViewHolder from com.velvora.library.adapter.base.viewholder. The sibling adapters import AnnouncementFilterable from different packages: app.module, filter, loadmore, module, app.announcement. That suggests it is really a load-more marker that has been re-exported under many names. I could unify those wrappers, but that keeps an extra layer for no gain. Instead I point each adapter straight at BaseQuickAdapter, LoadMoreModule and BaseViewHolder under com.chad.library.adapter.base.

The layout id and the avatarBackgrounds array stay as they are. The convert signature should still match the library's abstract one, but I still need to check any helper members the wrapper base provided. Every adapter listed goes over at once. Callers that reach loadMoreModule probably keep working, but that needs a look. A test should confirm the list binds items and still triggers load-more when the user scrolls to the end.